The flyer detail screen misbehaves in several ways. Opened without a usable page number, the pager is never set up, so the flyer pages may not appear. A retailer logo argument holding the literal text "null" is passed to Glide as if it were an image address. The page click/share analytics event is gated on the wrong page value, so it can be skipped or sent wrongly. Leaving the screen, or tapping the menu and navigating away within the delay, can touch a destroyed view and crash. The screen should open on the first page, load only real logos, report events correctly and tear down cleanly.

Today the pager setup runs only on the branch where pageNumber is usable. It converts the 1-based pageNumber to a 0-based index with pageNumber.toInt() - 1. When that branch is skipped, setupPager is never called, yet setupFlyerList still runs. That leaves the flyer list populated and the pager probably empty. The fix is to give that path its own call: setupPager(flyerDetailPage, 0), so the screen opens on the first page. I would rather not force pageNumber to "1" here, because other code reads pageNumber later and the analytics path already rewrites it.

The logo check reads retailerLogo.isNotEmpty() || retailerLogo == "null". The second clause can never reject anything. It has no effect, since "null" is already non-empty, so the literal string "null" goes to Glide as a URL. The intent is the opposite, so it should be isNotEmpty() && != "null". With that, the placeholder stays until the API supplies a real logo.

The analytics block first normalises pageNumber to "0" when it is not numeric. It then bounds-checks pageNumber, but it reports flyerPageNumber + 1. The check and the reported value refer to different things. A stale pageNumber can therefore drop a valid event, or let one through with an out-of-range flyerPageNumber. The check should test flyerPageNumber against -1 and data.size, which is the value actually sent. I leave the normalisation of pageNumber alone, since the comment says later navigation depends on it.

The lifecycle part is the riskier one. The binding doc says _binding lives until onDestroy, but the view goes away at onDestroyView. Holding it past that point keeps the old view alive and leaves the pager callback registered on a dead ViewPager2. I will add onDestroyView, which unregisters pageChangeCallback from _binding if it is present, calls super, and nulls _binding. I will also correct the doc to match. In onDestroy, the check binding != null is meaningless: the getter throws when _binding is null, and the surrounding try swallows that throw. That also skips viewModel.clearState() and whatever follows it inside the block. Checking _binding instead lets clearState run. Whether onDestroy elsewhere still nulls _binding needs a look, but doing so again would be harmless. The delayed menu dialog runs 2000 ms after the tap. By then the fragment may be detached, and requireContext() would throw, so the runnable should return early when !isAdded or _binding is null.

Tests should cover several cases. Opening without a page number should select index 0, and a numeric page number should select pageNumber - 1. A "null" or empty logo should trigger no Glide load. The analytics event should fire only when flyerPageNumber is within 0 until data.size, and it should report flyerPageNumber + 1. After onDestroyView, _binding should be null, the callback should be unregistered, and clearState should still run in onDestroy. Finally, a menu tap followed by navigating away before the delay ends should not crash.